The launcher's main method is hard to read. It creates the applet with a needlessly fully-qualified class name and keeps the hosting window in a cryptically named variable, `cst`. I want the startup code tidied so it reads clearly, with launch behaviour staying exactly the same.

Right now the entry point in SpaceLord calls checkVersion(), then builds the applet with `new de.renlezo.spacelord.gui.SpaceLordApplet()`. It declares the variable with the short name SpaceLordApplet, so the short name already resolves, probably through an import, and the full qualification adds nothing. That line also has a trailing space. Next it puts applet mode to false and wraps the applet in a GraphicWindow held in `cst`, which is opened in a try block. The name `cst` says nothing about what it holds.

I'll use the plain constructor and rename `cst` to `window`, keeping its use in the `open()` call in step. The title string, the 1024x768 size, the true flag, ColorDepth.DEPTH_32_BIT and the exception handling all stay as they are. I'm not touching the swallow-and-print catch here, because that would change behaviour. This is a pure rename. The only check is that it compiles and that the window still opens as before.